In the credit card installment calculator, entering an amount or fee rate that is not a number, such as a lone ".", crashes the screen when the calculation runs. Such input should be treated like empty input: show the usual prompt asking for the value and stop.

Today the `js` click listener checks `str_fqje` and `str_fqfl` only with `TextUtils.isEmpty`. After that it probably converts them with `Double.valueOf`, as the existing comment says. Input that passes the empty check but cannot be parsed, like ".", throws `NumberFormatException` inside the click handler and takes the activity down. A decimal keyboard makes that easy to type. The fix is to treat unparseable text the same as empty text, so the existing prompts "请输入分期金额" and "请输入分期费率" appear and the handler returns early.

I add a small private helper that tries `Double.valueOf` and catches `NumberFormatException`. The guard then uses the same parse as the later conversion, which is better than a regex that might accept or reject different strings. I could wrap the whole calculation in a try/catch instead, but that would hide which field is wrong. Checking each field separately keeps its own prompt. The `DecimalFormat` output stays the same. Tests should check that "." and "abc" in either field show the right toast without crashing, and that valid values like "1286.4" still calculate.